The Dagger injection methods on ViewComponent have names that say nothing about what they inject, such as injectExchangeTarget, injectVaTarget, injectJcTarget, injectU9Target, injectSaTarget, injectRdFTarget and injectRdTarget. Each should be named after the type it injects, so that callers and readers can see the target at a glance and are not misled.

Today ViewComponent declares members-injection methods whose names do not match their parameter types. injectExchangeTarget takes a BaseTradingTask, injectVaTarget a BaseActivity and injectJcTarget an InjectedBackgroundTask. injectU9Target and injectSaTarget take two different AbstractDirectionLayout types, one of them from binary.widgets. injectRdFTarget takes a BaseController and injectRdTarget a BaseViewModel. Dagger only cares about the parameter type, so the names are purely for people, and right now they mislead. I rename each one after its type: injectBaseTradingTask, injectBaseActivity, injectBackgroundTask, injectDirectionLayout, injectBinaryDirectionLayout, injectController and injectViewModel. The binary prefix keeps the two direction-layout methods apart.

The same cleanup applies to ServiceComponent's inject methods, the ApplicationComponent subcomponent getters, getClientConfig and the misnamed setWidgetModule builder setter. The generated DaggerApplicationComponent has to follow, including the injectBaseTradingTask override. Every call site of the old view methods (activities, controllers, view models, tasks) still needs a search and update. The build is the real test: any missed caller will fail to compile, and injection behaviour itself does not change.